When a driver looks up its DataSource through JNDI and the lookup fails, the naming context it opened is never closed, because the close happens only on the success path. The context should be closed whether or not the lookup succeeds, so failed initialisations do not leave naming resources open.

In DriverConfigurazioneServiziGovway's constructor I build an InitialContext from the supplied Properties, cast the result of lookup(nomeDataSource) to DataSource, and then call close(). If lookup throws a NamingException, control jumps to the catch that logs "Impossibile recuperare il context" and rethrows, and close() is never reached. The same pattern is repeated in DriverConfigurazioneServiziOpenSPCoopV2 and DriverAvanzatoGovway. Wrapping each site in its own try/finally would fix it, but it would copy the same lines into every driver.

I would rather route all three through one helper, DriverConfigurazioneDB_LIB.lookup(nomeDataSource, context). It closes the context in a finally block and still lets NamingException propagate, so the existing catch keeps its message. The InitialContext import then goes away here. The comment should now say the context is closed on both paths. A test should stub a failing lookup and check that the context gets closed and the exception message stays the same.